Scanning a QR code from a picked image loads the whole photo at full resolution. Large camera photos use a lot of memory and can fail to load or crash the scanner. Large images should be scaled down, to a longer side under 2048 px, before scanning.

Right now `pathToBitmap` checks that the file exists, then calls `BitmapFactory.decodeStream` on a `FileInputStream` with no options. Every pixel of a multi-megapixel photo is allocated just to find a QR code. Full resolution is not needed for that, so a bounds-only decode followed by a sampled decode is the cheapest fix. Scaling a fully decoded bitmap afterwards would still pay the full allocation up front.

I set `inSampleSize` to the larger dimension divided by 1024, with a minimum of 1. The decoder rounds that down to a power of two, so the longer side ends up under 2048 and never goes above it. If the bounds decode fails, `outWidth` and `outHeight` stay negative, the sample size falls back to 1, and the real decode still returns null as before. The doc comment needs updating too. A test should check three things: a large image comes back with its longer side under 2048, a small image keeps its size, and undecodable data still gives null.